The question feed screen crashes or gets stuck when the class, chapter or question requests come back badly. If the server returns an empty or unparseable body, the app dereferences it and crashes. If the class list comes back empty, picking the first class throws. When a request fails outright, the loading spinners keep spinning forever and the user gets no feedback. Instead, the screen should survive these cases: stop showing progress indicators, tell the user briefly that classes or questions couldn't be loaded, and simply show nothing when there are no classes.

Today the class-loading callback reads response.body().getSession_status() directly. The chapter callback and the question callback likewise call response.body().getResult() without checking anything. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so each of these can throw a NullPointerException. The class callback also ends by calling assignSubject(class_id_list.get(0)), which the existing comment admits throws when the result list is empty. Both onFailure handlers I'm looking at, for classes and for questions, are empty. So a network error leaves progress_bar_classes and the others visible with nothing happening.

The simplest consistent fix is to treat a null body as a failure. At the top of each onResponse I check for it and delegate to onFailure(call, null), so all error handling lives in one place. The class onFailure hides all four progress bars, because a failed class load means nothing downstream will ever load. It then shows a short "Unable to load classes" toast. The question onFailure hides only progress_bar_questions and shows "Unable to load questions". The chapter callback gets the null-body guard too. I still need to check what its onFailure currently does, since it will now also run for null bodies. The empty-list crash is handled by guarding assignSubject with an isEmpty check rather than inventing a default class.

Edge cases: these callbacks can fire after the fragment has detached. So the toasts only run when getContext() is non-null, and the question callback returns early if the context is gone before it builds views. A null result list from the question endpoint is replaced with an empty list, so the count and adapter code still work. Passing null as the Throwable is fine because neither handler reads t. The view-hiding calls in onFailure still touch view fields after detach. That probably works while the fragment's views still exist, but it is worth a look.

Tests should cover these cases. A class response with a null body should hide all progress bars without crashing. An empty class result should skip assignSubject and not throw. A question response with a null result list should render zero questions. And a callback arriving after detach should not crash while building a toast.